When a server reply cannot be parsed as a list of maps, the JSON-to-list helper returns null. Callers then hit a NullPointerException when they append the result to their own lists. Unparseable input should give an empty list instead, so callers can use the result directly.

Today readJsonListMapObject hands its input straight to the generic read with a List<Map<String, Object>> type reference and returns whatever comes back. The class comment says read returns null when parsing fails, so a malformed or empty reply gives the caller null. Call sites in the news list fragments probably do addAll on that result, which throws. I could add null checks at every caller. But guarding once in the helper fixes all of them, including ones I have not audited. So the helper will turn a null from read into a fresh ArrayList. I will leave the other helpers alone, since they keep returning null, and note the exception in the class comment so nobody assumes one rule covers all.

Edge cases: blank or non-array input, and a literal JSON null, should all give an empty, mutable list. A valid array should come back unchanged. A test should feed garbage and assert an empty list, not null. Separately, the fragments' onError and onFail paths should show the reload prompt, so a failed reply is visible to the user instead of silently leaving the list empty.